The Java coroutine bodies and notification actions in this package do not compile against PlayerViewModel. They read its service connection and repository as plain fields. They also call static forms of playMedia-with-defaults and of the history and most-played upkeep. None of these exist today. The Java side needs to build and reach the same Kotlin logic, without copying it and without changing how playback behaves.

Today serviceConnection and repo are ordinary constructor vals, so Java only sees getters, and playMedia, markPlayed and onSongPlayed are instance members with no static entry point. I don't want to rewrite the Java callers, so I'll make the Kotlin side match them. I'll put @JvmField on both constructor properties. They are final vals, so that works even though the class is abstract. I'll add a companion object with @JvmStatic bridges that forward to the existing instance methods. playMediaDefaults takes a mask: if bit 2 is set it passes false for pauseAllowed, and if bit 4 is set it passes null for extras. I should still check that false and null match playMedia's real defaults. trimQueueFront and trimQueueBack are unclear names for what they do: the first forwards to markPlayed (history, playlist 3) and the second to onSongPlayed (most-played, playlist 4). They stay suspend, so the Java callers have to supply the continuation.

The same Java code needs matching pieces elsewhere. MediaRepository needs a state field, PlayerServiceConnection needs a sendCommand variant that takes any two-argument callback, and refreshLiveData needs to be static. The Java side also needs the shared command callbacks and a no-argument callback type. A test should cover each mask combination (neither bit, bit 2 only, bit 4 only, both) and check that mediaId reaches playMedia unchanged. It should also confirm that each trim bridge reaches the right upkeep method.